The shared test world's reset only removes stray entities, heals the player and clears its inventory. Every test class then tops it up on its own. One clears placed blocks and the weather, another clears cooldowns and sneaking, another puts the camera back to first person. The bits overlap and drift apart, and a test in one class can inherit leftover state that another class would have cleared. I want a single reset that returns the world and player to the same clean starting point for every test, so the suites stay independent and the setup code is not duplicated.

Today TestWorld lays the 33×33 stone floor at y 63 once, at boot. After that, reset() only removes every entity except the player, ticks the level, turns off creative, restores health and empties the inventory. The rest of the cleanup lives in the callers. ProjectileTest zeroes motion, stops item use, clears thunder and rain, removes every block and relays the floor. ItemsTest has its own fresh() that also clears sneaking, invulnerability and item cooldowns. CombatEventsTest additionally nulls the last attacker. ClientTest forces the camera back to first person. So whatever a test leaves behind depends on which class runs next. One example is a block placed by a projectile test that no other class removes.

I am moving all of that into reset() itself rather than adding a second helper, because every caller already goes through reset(). The floor-laying leaves boot and goes into reset, run right after every block is cleared. That way a floor block broken by a blast gets restored too. The block keys are copied into an ArrayList before removal so I am not editing the map while iterating it. Cooldowns are cleared for every registered item, not just the ones a test happened to touch. Once this is in, the per-class helpers become plain reset() calls. ItemsTest.fresh and the extra lines in CombatEventsTest's fresh, ProjectileTest's reset and ClientTest's clean can go, along with imports that become unused. The comment in CombatEventsTest that said reset() leaves these things alone is no longer true, so it goes as well.

One thing to keep in order: entities are discarded and the level ticked before blocks are touched, as now. The javadoc gets updated to list everything reset() now clears. A test should run something that places a block, sets rain, sneaks and triggers a cooldown, then call reset() and check that only the floor remains and all of that player and world state is back to default.